The error-message lookup class in the crypto core is called ErrorMessages2. The trailing "2" says nothing about what the class is, and it suggests an older sibling. It should have a descriptive name, MessageCatalog. Callers such as the README example must follow the rename and keep printing each result code with its message text.

The lookup class is an eagerly created singleton. Its constructor is private, and it holds a HashMap from integer codes to message strings that is never changed after the constructor fills it, with 0 meaning "Success" and the other ranges covering error categories. The name ErrorMessages2 is unclear, and the map holds the non-error success entry as well. I want the name to describe the class as a catalog of messages for result codes. I am renaming the class, its INSTANCE field type, the getInstance return type and the constructor. I am not adding a forwarding alias under the old name, because that would keep the confusing name around.

Every importer of app.crypto.core.ErrorMessages2 has to change. In ReadmeExample, the show helper calls getInstance().getMessage(code), so only the import and that one call site change. The output format stays the same. Other callers across the project probably need the same edit and still need a look. A test should check that MessageCatalog.getInstance() always returns the same object and that getMessage(0) still returns "Success".